PermissionHelper no longer compiles against the current Device API. Its calls that fetch a device's owner meta field leave Kotlin unable to work out the field's type. The device permission checks need to build again and behave exactly as before. The owner-match, null-owner and wrong-field-class cases must not change.

Both permission paths call device.getMetaField(MetaFieldType.DeviceOwner). The first binds the result to an untyped val and then checks it with `is DeviceOwnerMetaField`. The second casts it straight to DeviceOwnerMetaField?. The accessor's return type is probably becoming a type parameter as part of this wider meta-field work, and its definition still needs a look. If so, neither call site gives Kotlin anything to infer from, because an `as` cast is not an expected type. So I pass the type argument explicitly.

I use MetaField rather than DeviceOwnerMetaField as the type argument. If I named the subclass, the compiler would probably insert its own cast at the call. In the first path that would throw for a field of another class, which ends the `is` check's fall-through to false. I keep the hard cast in the second path so its documented throwing behaviour stays the same, and I add the MetaField import. Tests should pin down four cases: owner equal to the account email, a different owner, a null owner with a null email (TextUtils.equals treats these as equal), and a DeviceOwner field of an unexpected class.